When an account that is already in the saved accounts list logs in with a different password than the one stored, the stored entry keeps the old password. The quick-login list then holds stale credentials. A login should refresh the saved password for that username, so the remembered account stays usable after the user changes their password.

In BTSDKModel, the account-saving path walks the cached list of AccountBean entries. When it finds one whose username matches, it just returns. That is meant to avoid duplicate entries, but it also skips the password, so whatever was stored first stays there. The fix is to set the matching bean's password to the one just used and write the list back under "bt_gp_sdk_accounts" before returning. The order of the list and the count of entries stay as they are.

I prefer updating the existing bean in place over removing and re-adding it, because re-adding would probably move the account within the list. Position likely matters to how the accounts list is shown.

The login test should pin this down. It pre-saves "solo" with a stale password, logs in with "solo1234", then reads the cached list back through BTSDKCache and checks that the first entry's password is "solo1234". That needs an unchecked cast to List<AccountBean>, hence the suppression on the test. It is worth checking whether other callers rely on the early return leaving the entry untouched. That is probably not the case, since the stored password exists to replay a login.